The CORBA stub for the object-domain mapper is hard to read and review. Almost every line carries casts that do nothing: the output stream is cast to the type it already is, the `_invoke` result is cast to `InputStream`, and `impl` and `domain` are cast to their own declared types. This happens on both the remote and the local servant paths. It hides the real marshalling order and makes the stub tiresome to maintain. I want the stub cleaned up so the operations read plainly, with no change to behaviour, wire format or argument order.

Each operation in this stub has two paths. The remote path loops on `_request`, writes the arguments to `_os`, calls `_invoke`, and reads the reply from `_is`. A `RemarshalException` makes it `continue`, and a finally block releases the reply. The local path gets `_self` from `_so.servant`, calls the operations interface directly, and then calls `_servant_postinvoke`. Right now nearly every expression on both paths is wrapped in a cast to a type it already has. `_os` is declared as `org.omg.CORBA.portable.OutputStream`, yet it is cast to that same type before `write_Object` and before each Helper `write`. `_invoke` returns an `InputStream`, yet its result is cast to `InputStream`. `_is` is cast again before `read_boolean` and `DomainListHelper.read`. Each `impl` is cast to `org.omg.CORBA.Object`, and `domain` or `domains` is cast to `Domain` or `Domain[]`.

None of these casts change overload resolution or behaviour. The stream variables already have the portable stream types, so dropping the casts leaves the same methods selected. `write_Object` takes an `org.omg.CORBA.Object`, and `impl` is probably already declared that way in each method signature, since the local path passes it straight to the operations interface. I still need to check each signature before removing the cast on `impl`, `domain` and `domains`. If any parameter were declared as a supertype, removing its cast would either break compilation or pick a different overload. The compiler will catch the first case, and a quick look at the parameter types rules out the second.

I am leaving the `_so.servant` cast to `ObjectDomainMapperOperations` in place. `servant` is typed as `Object`, so that cast is a real downcast. I am also keeping the structure as it is: the retry loop, `_request(..., true)`, the finally blocks and the comments. I could factor the repeated request/invoke/release pattern into a helper, but that would change the stub's shape and move it away from the conventional IDL-generated layout that other tooling probably expects. Removing the casts alone is a purely mechanical and reviewable change.

The ordering has to stay the same. In `insertMapping` the object reference is written before the domain sequence, as the existing comment requires, and `areMapped`, `addToMapping` and `removeFromMapping` write `impl` before `domain`. In `areMapped`, `hasMapping` and `getMapping`, the return value is still read from `_is` inside the try, before the finally releases the reply. `_is.read_boolean()` and `DomainListHelper.read(_is)` keep that order, so nothing reads from a released stream. On the local path, `_servant_postinvoke` stays in the finally block, so it still pairs with preinvoke even when the servant throws.

No other file needs to change. The method signatures and the operations interface stay the same, so callers are unaffected. I should still check whether other generated stubs in the project carry the same casts. That is out of scope here, but worth noting for consistency.

For tests, the useful thing to pin down is that the wire bytes are unchanged. A round-trip test for each operation against a mock or collocated ORB should check that `insertMapping` marshals the reference and then the domain list, and that the boolean and sequence replies come back correctly. A second test should check that the local servant path still runs `_servant_postinvoke` when the servant throws. If existing tests already cover these, passing them unchanged is enough evidence that this is a no-op refactor.